The news channel list still loads its thumbnails through an older image-loading entry point, while the rest of the app is moving to one shared proxy with a single, consistent way to put a URL into an ImageView. This split means two parallel loading paths to maintain and makes the list behave differently from other screens. Every thumbnail in the channel list, whether single, big, large or the three-picture layout, should load through the same shared loader, with the same options it uses today (centre crop and the existing `imageOptions`).

Right now the channel item adapter fills each thumbnail by calling `ImageLoaderHelper.getInstance().load(view, url, imageOptions)`. This happens in four places: the small thumb (`item_thumb_img`), the big thumb (`item_thumb_img_big`), the large thumb (`item_thumb_img_large`), and the three-picture row that loads `thumbImg[0]`, `[1]` and `[2]` into three views. Each view gets `CENTER_CROP` before its load call. The `articleType` logic nearby decides the image count, the video button, and the divider or shadow background. None of that depends on which loader runs.

The reason for the change is consistency. Other call sites are moving to `ImageLoaderHelper.getProxy()` and using its `display(view, url, options)` form. That includes the discovery adapter, the map ad dialog and the recommend news provider. This adapter is one of the remaining users of the `getInstance()` path. I could keep `getInstance()` and wrap it, but that keeps two paths alive. The point is to have one loader, so I will call `getProxy().display(...)` directly with the same arguments in the same order: view, URL, then `imageOptions`. That keeps the placeholder and any other option settings the same as the ones passed today. Whether `getInstance()` can be dropped entirely depends on other callers, and I still need to check those across the project.

The edge cases stay as they are. The big-thumb path runs only when `thumbImg.length > 0`. The three-picture branch indexes up to `[2]`, so whatever check currently guards it must still hold. I am not touching those guards. The scale type is still set before the load, so the proxy should not override it. I should confirm that `display` honours a `null` or empty URL the way `load` did, since the list can show items with odd data.

For tests, I would swap in a fake proxy and bind each view type. For every layout, the test should check that `display` is called once per image view with the expected `thumbImg` entry and the adapter's `imageOptions`. The three-picture case should show each of the three views paired with its own index. The test should also confirm that nothing goes through the old entry point any more.